The click handling generated for the course class page reaches into internals it should not depend on. It calls a helper from an unrelated map library to launch the collect and favour requests. It builds request and download callback objects from classes with unclear, compiler-style names. It also reads the download view model straight off a backing field. A rename or a change to any of these breaks the page. Collect, favour and download should go through the course view model's and the activity's own public API. Their behaviour and the fields they update should stay the same.

Today the binding's click dispatcher does the view model's work itself. For collect it calls `bj.M2` from `com.amap.api.mapcore.util`, passing a `CourseDetailsViewModel$courseCollectOrNo$1` built with the view model, `courseId` and null, along with `collectResult`, `false`, `null` and `12`. Favour takes the same route with `CourseDetailsViewModel$courseFavour$1`, the id of the playing video, and `favourResult`. The download branch gets its view model through `fileDownloadViewModel.getValue()`, which is a delegate field. It passes two callbacks named `CourseClassBeginActivity$ProxyOnClick$download$1` and `$2`. It is unclear what `bj.M2` or its trailing arguments mean. The binding should not have to know any of it.

My plan is to give `CourseDetailsViewModel` two plain entry points, `collectCourse(courseId)` and `favourVideo(videoId)`. The binding then makes one call in each case. Each method keeps the launch details inside the view model and posts to the same `collectResult` and `favourResult` that observers already watch. I could instead import the request helper properly and keep the call in the binding. That leaves the argument list scattered across call sites, and the course details binding repeats the same collect call, so a shared method is clearly better. For the download I read the view model through `getFileDownloadViewModel()`. The progress and error callbacks become `DownloadProgressCallback` and `DownloadErrorCallback` in the activity package, built with the activity just as the old ones were.

Other files have to move with this. `CourseClassBeginActivity` exposes `courseId`, `playIndex`, `seekPosition`, `isLiked` and `watchTime` as `@JvmField`. That lets the Java binding keep reading them as fields. The activity still needs a public getter for the download view model. `CourseDetailsActivity` gets the same treatment for `courseId` and `courseDetails`, and its binding calls `collectCourse` too. Its listeners use `getActivity()` instead of the unclear `this$0` field. The enrol call there becomes `courseSignUp`. The base-class hooks are renamed to `initView` and `initData`. I still need to check every other caller of the old names and confirm that nothing else imports the `bj` helper.

Behaviour should not move. Collect still uses the whole course's `courseId`, read at click time. Favour still looks up `getCatalogAdapter().getData().get(playIndex)` and sends that item's `getId()`. I am not changing that lookup. Whether anything guards the `-1` "no item chosen" value before the click arrives still needs a look. The download still sets `downloadFile`'s path to `coursePath` before `downloadQFile` starts with that same path and an empty second string. Whatever `false`, `null` and `12` controlled in the old call has to be reproduced inside the new view model methods. Otherwise loading or error handling could quietly change.

A test should pin down three things. A collect click calls `collectCourse` with the activity's current `courseId`, not one captured at bind time. A favour click calls `favourVideo` with the id of the catalogue entry at `playIndex`. Results still arrive on `collectResult` and `favourResult`. For the download, it should check that `downloadQFile` receives `coursePath`, the empty string and callbacks bound to the activity. It should also check that the download path is set to `coursePath` before the request starts.